On the home feed's "People you may know" row, tapping Follow marks the person as followed even when the server refuses the follow, for example because that person has blocked you. The button should switch to the followed state only after the follow actually succeeds. On refusal, the suggestion should stay with a working Follow button.

In FYPFeedScreen the follow action takes two callbacks. The first runs after a successful follow and calls interestViewModel.removeRecommendedUser. The second is the other path, which is probably the failure or completion branch, and that is where onFollowSuccess() sits today. So SuggestedConnections is told to mark the row "Followed" exactly when the server did not accept the follow. I plan to move onFollowSuccess() into the success callback next to removeRecommendedUser and leave the other callback empty. I'm not adding any UI-side rollback, because it is simpler to never report success that hasn't happened.

The feed test needs a fixture where ann is already followed and has three posts, which gives a scrollable feed, and bob is unfollowed and therefore suggested. The test scrolls to "People you may know", waits for "Bob Test", and makes the fake server refuse by adding a bob→me entry to Store.blocks before tapping Follow. After a short wait it asserts that Store.follows(me, bob) is false, that a "Follow" node still exists, and that no "Followed" node appears. The existing success test still covers the happy path.